The screen state builders now name their boolean flags with an "is" prefix: the plate and licence form validity flags and the remote error sheet visibility flag. The link traffic file number view model still assigns the old names, so the project no longer compiles. Update the view model so it writes the flags under their current names and behaves exactly as before. Form validation, the remote error sheet, and dismissing that sheet must work as they do today, because they are the whole TFN linking flow.

Today LinkTfnViewModel updates its UI state through `uiState.value.build { ... }` blocks that assign `validPlateForm`, `validFormLicense` and `remoteErrorSheetVisible` on the state builder. The builder properties are now named `isValidPlateForm`, `isValidFormLicense` and `isRemoteErrorSheetVisible`, so every one of these assignments points at a name that no longer exists. Nothing about the logic is wrong. The file just has to follow the new naming so it compiles and keeps producing the same state.

The assignments are in four places. The first is the bottom sheet selection handler. When a vehicle category is picked, it reloads codes through `getCodesByCategory` and recomputes plate validity. When a plate is picked, it stores `value.code` and recomputes. The second is the text change handler. The traffic file number is accepted only when `value.length <= 8`. It is also pushed into `ProfileManager.getInstance().trafficFileNumber`, and the licence-side number follows the same rule. The plate number is accepted only when `value.length <= 6`. Vehicle code, plate type, licence number, issue date and birth date are each stored and then revalidated through `validateFormPlate` or `validateFormLisence`. The third is the remote error handling, which sets the sheet flag to true in the errorDescription branch, the fallback "Internal server error" branch and the `JSONException` catch. `resetRemoteErrorState` sets the same flag to null.

I am doing this as a rename of the assigned names only. Each call keeps its arguments and each branch keeps its guard. I considered adding helpers to wrap the repeated validation calls, but that would mix a refactor into what is meant to be a mechanical follow-up. Other view models get the same treatment. MainTransactionViewModel and the parking history and dashboard update objects move to `isRemoteErrorSheetVisible`. CustomiseDashboardViewModel changes from setter calls such as `setRemoteErrorSheetVisible(null)` to property assignment. Keeping every file consistent matters more than tidying any one of them.

The subtle part is the tri-state sheet flag. `resetRemoteErrorState` here assigns null, not false. The comment above it says a dismissed sheet is back to "no decision". So the renamed property must still accept null, and I must not change this to false just because MainTransactionViewModel uses false in its own reset. I also leave `error = true` in the error branches alone. The dashboard builder renamed its `error` to `isError`, but I should check this screen's builder before assuming the same. If its `error` field was renamed as well, the build will tell me, and I will fix it then rather than guess now.

Beyond this file, the rest of the build has to follow the rename. Data store flows are now read through getters, for example `getUserProfile()` and `getCustomDashboardCategories()`. The dashboard update objects widen from private to internal. CustomiseDashboardViewModel gains an `else` branch in its event `when`. The composables that read these flags probably need the `is` names too, which I still need to check. Any reader of `remoteErrorSheetVisible` or `validPlateForm` on the state object would break the same way.

Tests should pin down behaviour, not names. A traffic file number of 8 characters is accepted and stored in ProfileManager, and one of 9 is ignored. A plate number of 6 characters updates validity, and one of 7 leaves the state unchanged. A JSON error with errorDescription shows the sheet with that message. A malformed body shows the sheet with an empty message. After `resetRemoteErrorState`, `isRemoteErrorSheetVisible` is null rather than false.